When the player draws a movement path that wanders past the unit's moves, the recomputed path is sometimes not the cheapest one. In the tested case it goes through woods instead of around them over plains. The path should always take the lowest-cost route, so units can reach tiles the player expects.

The pathfinder in TileMap keeps an openList of Node objects. When it expands a neighbour, it builds a fresh Node for that position. If the position is already in the open list, it compares the new cost against that fresh node's cost, not against the stored one. When a cheaper route is found, it only updates parent and depth and never writes the lower cost. So the node already in the open list keeps its first, worse cost and parent, and the final path can run through expensive terrain such as the woods at (2,5).

I will look up the matching node in openList with isSamePosition and work on that instance. On a cheaper route I also update its cost. This keeps the existing open-list design and avoids a larger rewrite. The regression test moves a tank to (2,4) with capacity 4, presses keys that send the path back and forth and past its range, and checks that path steps 1 and 2 are (1,4) then (1,5), which goes around the woods.